The net test in NetAndBluetoothTest spells out the whole startup flow before it reaches the login page. It launches, opens the privacy text from the dialog, ticks the last agreement checkbox and taps agree. Other tests probably need the same steps, so copying them around is noisy and fragile: if the agreement screen changes, every copy breaks. I want the test to reach the login page through one shared AppRun step and keep its body focused on the net behaviour it checks.

Right now netTestTelnetsAndPingsTheCloudAddress launches LaunchActivity and clicks the readPrivacy string on the latest ShadowDialog's decor view. It then moves to AgreementActivity and takes the last child of the agreementContainer ListView. There it checks the agreementSelect CheckBox and clicks agreePrivacyBt, then moves to LoginActivity to get the loginPage view. None of this is what the test is about. It only needs the login page so it can tap it twenty times to reveal the hidden net entry. The AppRun helper already owns launch, click and next, so the flow belongs there as a single agree() call that returns the LoginActivity. That is better than a private helper in this test class, because other tests can reuse it too.

AppRun.agree() still needs a look. It has to do the exact same sequence, including picking the last row of the list and checking the box before clicking. Otherwise the login page may not be reached the same way. Once the test uses it, the CheckBox, ShadowDialog, AgreementActivity, LaunchActivity and LoginActivity imports are unused in this file and go. Behaviour after the login page stays the same. The test should still pin down that twenty taps on loginPage lead on to the net screen and its telnet and ping checks.